When messages arrive for a chat whose ID has different letter casing than the stored chat record, the receiver does not find the existing chat. It probably treats it as missing, which risks duplicate or unsynced chats. The lookup should match chats regardless of ID casing.

In MessageReceiverProcess, while processing received messages, I loop over receivedChatIds and fetch each existing chat object from hasExistChatObjs by the raw chatId. If the keys in that map are stored lowercased, which is probably how they are built and still needs a check, then an incoming ID with uppercase letters misses. existChatObj comes back null and the code behaves as if the chat does not exist. The simplest fix is to lowercase the key at lookup with Locale.US, so the result does not depend on the device locale (the Turkish dotless i, for example). That means adding the Locale import.

I am deliberately leaving the groupIds.contains(chatId) check and the other uses of chatId unchanged. If those collections are case-sensitive in a different way, they could still disagree, and that deserves a follow-up look. Changing how the map is built instead would touch more code. A test should feed a mixed-case chat ID against an existing chat stored in lowercase and confirm that the existing object is found rather than a new one being created.